The price-confirmation tests cover the newer flow, but two older screens have no coverage. The first is the two-price "look price" screen, which hands off to the single-price confirm screen. The second is the quick-cash screen that shows an adviser's WeChat ID. I want tests proving that when each is launched with the extras it expects, it still behaves correctly. The two-price screen should show both offers, and choosing consign should end with the item consigned on the server. The quick-cash screen should display the WeChat ID it was given and close when the user taps add. Without these tests, regressions in these legacy paths go unnoticed.

The test class already drives activities against TestServer with Robolectric. It uses a text() helper, a consignment() lookup and a member JSON object that the older screens probably read for the user's real name. The tests in view so far end on the bought_out path. ForsaleLookPriceTwoActivity, ForsaleLookPriceActivity and QuicklyCashActivity are started purely from intent extras: "mp_ids" for the price screens, and "wechatcode" plus "codeimage" for quick cash. So the natural way in is to build each activity with a hand-made intent, not to reach it through navigation.

For the two-price screen, I set real_name on member first, because the confirm dialog likely depends on it. I launch with mp_ids 5108 and wait until tv_price reads ¥18000, since the price loads asynchronously. Then I check tv_price_two shows ¥14500. Tapping commit_left selects the consign option, and idling the main looper lets the selection settle. Commit should then start ForsaleLookPriceActivity. I don't hard-code that second intent. I reuse the captured one, so the test also checks that the extras pass through correctly. On the second screen I wait for 18000, tap commit, find the popup views through the decor view, tick cb_agree and press pop_cancel. Going by the expected outcome, pop_cancel appears to be the confirm action. I then wait for isFinishing and pin result code 11 and price_status "consign" on the server record. Checking the server matters more than checking the UI.

Quick cash needs no network wait for its text. I pass a QR image URL on the test server so the image load doesn't fail outward. I assert tv_weixin shows the exact code passed in, and that tapping ll_add finishes the activity. Nothing outside the test changes.